Two pass payments on the payment selection screen need work. A passenger who redeems a coupon and then pays with a pass and its OTP should be charged the discounted total the screen shows, and the gateway page should show the same figure. At present nothing pins this down, so the charge could drift from the screen. A guest with no stored user id should also be able to pay a round trip with a pass, up to the pass balance, just as a signed-in user can. Both matter because a mismatched amount or a failed guest booking reaches the customer directly.

Today the activity keeps two separate contact values. One is `alternateMobile`. It is filled from the phone input when empty and is the value sent in `buildDiscountCouponRequest`. The other is `contactNumber`, which the rest of the booking probably uses. The class also carries fields that appear unused, such as `totalPayable`, `totalBaseFare`, the gender strings and the drop names. Those make it hard to tell which total actually reaches the gateway. `JourneySession.getUserId` returns the stored string as is, so a guest gets an empty id. Any request that expects a numeric user id probably breaks for guests. `getUserNo` already goes through `getInt` and needs no change.

I'll fold `alternateMobile` into `contactNumber`, so the coupon request and the booking carry the same number. I'll drop the dead fields so the amount path has a single source. I'll make `getUserId` return "0" when nothing is stored, rather than patching every caller. That keeps the guest default in one place, and a logged-in user's id is unchanged. The other callers of `getUserId` still need a check, to confirm "0" is what the server expects from a guest.

In the pass test, I redeem FLAT75, wait until the pay button is enabled, and read `tv_Pay_Amount`. I assert it reads 920.0. After the OTP booking I fetch the gateway's RedirectURL and check the page contains "Rs " plus that shown value at two decimals. That ties the charge to the screen rather than to a separately computed constant. The round-trip test becomes a guest case: LoggedIn false, an empty UserId, and the guest name, phone and email set. It checks that the empty id no longer blocks the pass payment.